Several shared helpers and fields in the game's utility class are named after things they are not, and that misleads anyone reading the map-rendering code. The arrays passed as clip rectangles are called palettes. The frame counter is called a default frame. The array-resizing helper is called "trim", yet it is also used to grow arrays. The back buffer is called a cached map, and the HUD slot rectangles are called a font. Rename these across every caller so each name says what the thing actually is. Rendering, HUD and game behaviour must stay exactly as they are now.

Today the map view's render path hands GameUtil.palette to drawBackground, to sprite.draw, to GameUtil.intersect and to drawFrame. Its value is {0, 24, 240, 300}, and the comment above it in GameUtil already says the clip arrays are {left, top, right, bottom}: the play area, the whole screen and the board. So palette is the map clip. highlightPalette, at {0, 0, 240, 320}, is the full-screen clip used for the turn indicator, the redrawn HUD frame and drawStats. overlayPalette is the board clip. None of them has anything to do with colour, and any reader who trusts the names will misread every draw call in this function.

Other names mislead in the same way. hudFont holds two slot rectangles, {120, 4, 50, 16} for mana and {176, 4, 60, 16} for gold, and drawMessage uses it as a layout, not as a font. cachedMap is the back buffer that both the map view and the battle board draw into. It is cleared when the world resets, so calling it a map cache is wrong. trimBytes is the worst case. GameWorld calls it to grow equipBytes by 8 bytes for each unit, while BattleEngine calls it to shorten a route to 2 * moves bytes. It is a general resize, and "trim" hides the growing half of that. The same applies to maxValue, which sits next to min and should read as max, and to sortByStat, which here sorts sprites by their pixelY keys rather than by any stat. defaultFrame is the running frame counter that setState uses as the start time of an animation.

I am only renaming. I considered leaving the names and adding comments, but the comment on the clip arrays already exists and the names still contradict it at every call site. Only the names can fix that. Changing the array values or merging fullClip with boardClip, which currently hold the same numbers, would change behaviour, and that is out of scope. They stay as two separate fields with their values untouched.

The rename has to cover every caller in the same change or the build breaks. In this file that means the render function, drawStats, setHighlight, the sprite sort, the equipment loader and the two reset paths that null out the back buffer. BattleEngine and Actor use the same helpers: resize for terrain lists, routes and abilities, max and abs for camera and arrow math, and the tick counter in every setState. The other renames in this group run through them too, such as prepareGraphics to applyClip, isCellVisible to isAnimDone, and the text and frame-size arrays. Other files probably reference these as well, so I will search the whole project for each old name before I finish.

There are a few edge cases. A new name must not collide with an existing member. GameUtil.max has to be checked against any max that is already defined, and abs likewise. Overloads of resize for short arrays, as opposed to byte arrays, probably exist and must be renamed together so callers do not resolve to a different overload. Nothing about these fields looks externally visible, but that still needs a look.

For verification, a clean compile is the main guard. After that, I will check that the map view still clips sprites to rows 24 through 300, that the HUD numbers appear in the same two slots, and that a reset still drops the back buffer. A small test should pin down that resize both grows an array, keeping its existing prefix, and shrinks it.